The screenshot-saving coroutine depends on unrelated helpers: the 2000 ms wait goes through an image-converter object, the capture result goes through a generic task wrapper, and the final save is dispatched through the premium-purchase handler's dispatcher. Saving an image should depend only on standard coroutine utilities, the capture controller and the app's own dispatchers, so the save path no longer drags in purchase code.

Today `SaveBitmapCoroutine` sets `imageState` to true, waits 2000 ms through `ImageBitmapConverter.delay`, and gets the capture through `Task.resultOf(task).await()`. It stores the result in `uriState` as an `ImageSnapshot?`, turns it into a bitmap with `ImageSnapshots.toBitmap`, and writes it on `DispatcherHolder.dispatcher`. If that yields a non-null `Uri`, it runs `SaveImageTask` on `PremiumPurchaseContinuation.dispatcher`. That last step ties image saving to purchase handling for no reason except that the class happens to expose a dispatcher. I plan to use kotlinx's `delay` directly. I will import the capture controller under the existing `Task` alias and call its `captureAsync()`, so the constructor signature and call sites keep the same type name. The UI-side save will run on `DispatcherHolder.main`. Keeping the aliases, including `CoroutineScope` as `CoroutineScopeHandle`, keeps the edit narrow and avoids retyping parameters.

I still need to confirm that `DispatcherHolder` exposes a main dispatcher and that the controller's `captureAsync()` returns something awaitable whose result casts to `ImageSnapshot?`. Other callers of the removed helpers probably need the same treatment. The rest of the flow stays as it is: the `!!` on the snapshot and the `kind == 0` mapping to 0 or 1. A test should check that the wait happens before capture, the capture result reaches `uriState`, and `SaveImageTask` runs on the main dispatcher only when a `Uri` comes back.